Null-safe equality checks in this class, and in many others across the codebase, go through an unclear helper named IntCompare. Each should go through the Kotlin runtime's standard Intrinsics.areEqual, so that equality has one shared, well-known home and the redundant helper can eventually go.

InProgressState.equals returns true for the same instance. Otherwise it requires a non-null object of the exact same class, then compares latestEvent through IntCompare.areEqual. The name IntCompare is misleading: the arguments here are NavigationEvent objects, not ints, and elsewhere the same call compares strings, Uris, threads and loopers. The call site reads as if it meant a general null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is exactly that: it treats two nulls as equal and otherwise calls equals on the first argument. Kotlin code on the classpath already relies on it. I would swap the call and add the import rather than switch to Objects.equals. Objects is already imported in this file, but the rest of the codebase is converging on Intrinsics, and one helper everywhere is easier to audit.

The edge cases are a null latestEvent on either side and reference equality, and these should behave the same as before. That needs a look at IntCompare's body to be certain. Every caller of IntCompare.areEqual needs the same swap before the class can be deleted. A test should pin down that two states with equal events are equal, that both-null events are equal, and that null versus non-null is not equal.